The main tabbed screen has two problems. When the system recreates the activity, for example on rotation or after the process is killed in the background, the tab pages get stacked: the old ones come back and fresh copies are added on top of them. Tabs then overlap, and state lives in copies nobody is looking at. Also, pressing Back shows the exit confirmation dialog, but the screen closes anyway without waiting for an answer. After recreation each tab should show exactly one page, and Back should close the screen only when the user confirms in the dialog.

Today onCreate calls initViews, takes the support fragment manager and checks rb_main. That fires onCheckedChanged and setTabSelection(0). For each tab, setTabSelection creates and adds a fragment only if its field (mainFragment, messageFragment, goodscartFragment, meFragment) is null. Otherwise it shows the existing one. After recreation those fields always start null, but the fragment manager has already restored the previous fragments into R.id.content. So the null check creates a second instance, and the restored ones are never hidden because the activity holds no reference to them. The restored fragments are also added without a tag, so nothing can be used to look them up.

I'll give each add a tag that matches its tab index: "0", "1", "3" and "4". Then, in onCreate, I'll fill the four fields with findFragmentByTag before rb_main is checked. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so setTabSelection shows them instead of adding more. Whatever hides the other tabs (probably a helper that hides each non-null field) now also covers the restored ones. That still needs a check. The lookup has to run after fragmentManager is assigned and before the check call, since the check is what triggers the selection. I'm not changing the save path, for example by dropping state through a null savedInstanceState in super.onCreate. That would throw away the user's tab state.

For Back, onKeyDown shows the dialog and then returns super.onKeyDown. For KEYCODE_BACK, the framework starts tracking the key, and the key-up then goes on to onBackPressed, which finishes the activity behind the dialog. I'll return true for Back so it is consumed and only the dialog's "确定" closes the screen. Other keys still go to super, and the dialog still opens for every key, as the doc comment says. I'll update that comment to state that Back is consumed.

A test should recreate the activity and assert that the content container holds one fragment per tag and that switching tabs shows only one page. It should also press Back and assert that the dialog appears and the activity is not finishing until "确定" is tapped.